The NPI lookup on the fund-transfer-by-mobile-number screen no longer builds its NPI data correctly. The response's data field carries JSON text, but the callback still treats it as a protobuf message and prints it to JSON first. The lookup should read that JSON text directly, store the NPI data, and continue to transaction preparation. Error replies should still show their messages as before.

Today `NpiLookupCallback` parses the body as `ThirdPartyService.NpiResponse` and passes `npiResponse.data` through `JsonFormat().printToString`. Gson, via `MockResponses.deserializer`, then reads that output into `NpiData`. That only makes sense when `data` is a message. The response's data is JSON text, so the printing step is wrong. I'll hand `npiResponse.data` straight to the deserializer and drop the `JsonFormat` import, since nothing else in this file uses it. I'm not reshaping the JSON into something else, because Gson already consumes the string as it is.

`fromJson` can return null, for example when the text is empty. `npiData?.copy()` already copes with that, and I'll leave it alone. The error helpers `npsNumberAPIErrorHandler` and `commonResponse` are being gathered under `ResponseErrorParser`, as the other callbacks now call them, so both call sites here need that qualifier. I should still check that no leftover top-level copies are shadowing or duplicating them. A test should feed an `NpiResponse` whose data is a JSON string and check that the stored `NpiData` matches it. It should also check that a non-success reply still routes through the NPS number error handler, and that a failure inside that path falls back to the common response.